The Robolectric screen tests share their helpers in a scattered way. The helper that waits for the next activity a screen starts lives in AppStart, while each test already builds its environment through AppSession. Other tests reach into TaskScreenTest and RecorderStart for recording setup and view-text collection. The tests should get these helpers from the session object and from shared screen utilities rather than from unrelated classes, so the tests are easier to read and keep up.

The login screen test imports AppSession for its setup and AppStart for one thing only: awaitNextStarted, which it calls with the server screen and 10000 ms, with the sign-in screen and 10000 ms, and with the sign-in screen and 1000 ms in the forgot-password test. AppLaunchTest and ServerEntryTest do the same. HomeScreenTest borrows setUpRecording and texts2 from TaskScreenTest and keeps its own settle loop. AppLaunchTest gathers view text through RecorderStart.collectTexts. So the helpers sit in whichever class first needed them, and tests depend on one another. I am moving the wait helper onto AppSession, since every test already holds that class, and changing each call to AppSession.awaitNextStarted with the same activity and timeout. Then the AppStart import goes away here.

I need to check that AppSession.awaitNextStarted keeps the same contract, meaning it returns the next started Intent, or null on timeout, because the other tests assert not-null on it. The calls to it in AppLaunchTest, ServerEntryTest and HomeScreenTest have to change at the same time. AppStart itself probably needs a look for any callers that remain. No new test is needed. The existing assertions on the class name of the started component are what pin this down, so they must still pass with the same timeouts.